The shared fragment helper that many screens call to show dialogs, dismiss them by tag, and reach the host's action registry has a meaningless name. Its methods are cryptic single letters, so call sites like those in IntlSettingsFragment say nothing about what they do. Give the helper and these methods descriptive names, keep behavior the same, and update every caller so the screens read clearly.

Today IntlSettingsFragment imports a helper named c1_2 from androidx.datastore.preferences.protobuf. It uses c1_2.t(fragment, dialog, "SphereDialogFragment") to show the roaming-permission dialog and the error message dialog. In onViewCreated it uses c1_2.s(this).register(...) to attach SettingsActionHandler. Other screens also call c1_2.j(fragment, tag), which probably dismisses a dialog by tag; ReportDiagnosisFragment does this in onActivityResult. I'm renaming the class to DialogAndCacheHelpers, t to showDialog, s to hostActions, and j to dismissDialog. Any other members the "cache" part covers still need a look. The alternative would be leaving the class alone and adding readable wrappers, but then the unclear names would stay as a second entry point. A straight rename keeps one API.

It is purely a rename, so all arguments, tags, and request codes stay exactly as they are. That includes the "SphereDialogFragment" tag, which onActivityResult handlers look up to dismiss dialogs. Every importer across the project has to move in the same change, since any leftover c1_2 reference breaks compilation. Beyond a clean build, a useful check is that a dialog shown under that tag can still be found and dismissed through the renamed dismiss call.